Checkbox items (plain checkboxes, switches and radio buttons) get no state holder today, so they bypass the holder-based drawing that labels, buttons, stacks, icons and progress views already use. As a result, a checkbox does not follow its bound screen state the same way those items do. Checkboxes should get the same treatment: reflect their bound isChecked value and run their check-change action's method on a change.

Right now ItemHolderFactory returns null for any item with a checkbox, grouping it with scroll views, sliders, text areas and text inputs. ItemContent then falls back to ItemComposables.renderCheckboxItem. I want a CheckboxItemData holder instead, built like the others from key, checkbox, style, size, get, scope and accessibility. Its last argument picks the kind: 0 is the live one, so I pass 0 when live and 1 otherwise. I'm splitting the old null branch so scroll views and sliders still yield null, and text areas and inputs still yield null after the checkbox branch. A checkbox view with none of defaultCheckBox, switchButton or radioButton set has no holder, because building one throws, so that case still returns null.

The rendering side needs a holder-based renderCheckboxItem that picks Checkbox, Switch or RadioButton by the holder's state type. ItemContent should use it when the holder is a CheckboxItemData and keep the old composable otherwise. A test should bind a switch to a screen state set true and check that a tap runs its method with the expected argument.